On the exercise and rest screens, the countdown keeps running after the screen goes to the background, for example when the user opens the detail screen, the share chooser, or leaves the app. When they come back, time has passed without them. The timer should pause while the screen is hidden and pick up where it left off once the screen is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The gif already follows visibility, so the timer should follow it too. The state these screens keep is isPaused, isCanceled, timeRemaining and countDownTimer. Rather than rebuild a timer inside onStart, I'll reuse the path the "continuar" button already uses to resume. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I was the one who paused it. In onStart I check that record, clear it, and call performClick on continuar so it resumes from timeRemaining.

A separate flag is needed so that a pause the user made themselves stays paused after they come back. I'm assuming continuar restarts from timeRemaining and clears isPaused, and that countDownTimer is never null while the screen is neither paused nor canceled. Both still need checking in each screen. The same edit goes into P9 and every other timed screen, all of which share this structure. A test should confirm three things. Hiding and then showing a running screen keeps the remaining time about the same. A user-paused screen stays paused. A canceled screen does not restart.